The in-app purchase service in IapService is hard to read and maintain because it is written against short, unclear names such as q, i_2, j_2, tcs.a_4.u and tcs.a_4.v, and reads the SKU via covers.product.a(). Nobody can tell from the code what these types and calls mean, and they are tied to library internals that can change without notice. The service should use the standard public lifecycle, Play Services task and billing APIs, with the same behaviour as today, so callers and maintainers work with recognisable types. This matches the same cleanup in the user, remote-config and Firestore data code.

IapService exposes three observable holders, purchases, offerings and entitlements, all typed as q<...> and built with q(). Its async methods fetchOfferings, purchasePackage and init return i_2<...>. Internally each builds a j_2 and completes it via tcs.a_4.u(exception) or tcs.a_4.v(result), returning tcs.a_4. In getPresenceConfig-style code it reads the SKU string with covers.product.a(). Going by how they are used, q is probably a mutable LiveData, i_2 a Task, j_2 a TaskCompletionSource, u and v setException and setResult, and a() the SKU getter on the billing product. Nothing in the names says so, which is the whole problem.

The wanted outcome is the same logic written against public API: MutableLiveData for the three holders, Task and TaskCompletionSource for the async results, setException and setResult for completion, tcs.task as the returned value, and product.sku for the SKU. I want a pure rename of types and calls, not a redesign. Converting to coroutines or Flow would be tempting, since the service already uses RevenueCat's Kotlin lambda helpers like getOfferingsWith and purchasePackageWith, but the repositories beside it (user sign-in, remote-config fetch, Firestore) are being moved onto Task in the same pass, and callers chain on Task. Keeping Task keeps everything composable and the change reviewable.

Behaviour has to stay exactly as it is. fetchOfferings completes once per fetch: the error lambda fails it with GetOfferingsException, and the success path resolves true only when initialized is set, otherwise fails with "Not initialized offerings with config: ${config.store}"; the comment notes it never resolves false, and that stays true. purchasePackage still fails immediately with "Offerings not initialized" when offerings.value is null, after kicking off a background fetchOfferings, and fails with "No item found for intent $intent" when no package matches. In the purchase callback, a user cancel fails with PackPurchaseUserCancelled, any other error is logged and fails with PackPurchaseException, and success updates entitlements before resolving a PurchasePackageResponse.

One edge worth keeping in mind is that setResult and setException throw if the task is already completed. Each path here completes the source exactly once, so that is fine, but I should not add any second completion while touching these lines. The SKU parsing after product.sku depends on splitting on dots with minimum part counts, and an index error on short SKUs is existing behaviour; I leave the parsing untouched and only change how the string is obtained.

Other code has to move too. Anything observing purchases, offerings or entitlements, or chaining on the tasks from init, fetchOfferings or purchasePackage, probably still refers to the old types and needs a look. The imports for c.q.q and the d.b.b.b.m types go away in favour of androidx.lifecycle.MutableLiveData and com.google.android.gms.tasks. The sibling Java data classes are getting the same treatment, with Intrinsics checks and FirebaseUser, FirebaseRemoteConfig and CollectionReference replacing their unclear counterparts, so the build should line up across them.

For tests, I would pin down that purchasePackage with null offerings returns a failed task carrying "Offerings not initialized", that a missing package yields the "No item found" failure, that a cancelled purchase fails with PackPurchaseUserCancelled rather than PackPurchaseException, and that a successful purchase both posts updated entitlements and resolves with the purchase and info. For fetchOfferings, a test should confirm the task never resolves false and that the SKU-derived values still come out the same for a known SKU string.